The consultation list's status filter has two radio buttons named rbFirst and rbSecond, names that say nothing about which status each one filters. Code that refers to them is hard to read and easy to get wrong. They should carry names that reflect their meaning, "closed" and "to be seen", so the filter code is self-explanatory.

Today the binding class exposes the filter buttons rbAll, rbBack, rbCommunicating, rbOver, plus rbFirst and rbSecond. The last two are generic positional names. In the implementation, the constructor clears their tags, and when dirty bits 0xc are set, both take the same consultTypeVisibility value. I want them renamed to rbClosed and rbToBeSeen. That way anyone wiring up the status filter knows what each button means without checking the layout.

The rename has to be consistent across several places. I need to update the public fields and constructor parameters in the abstract FragmentConsultationListBinding. In the Impl I need to update the setTag(null) calls in the constructor and the two setVisibility calls under the 0xc block. The order of the constructor parameters stays the same, so the Impl's call into the base constructor still lines up. The layout's view ids probably need the matching rename. Fragment code that refers to rbFirst or rbSecond still needs a look. A check should confirm that both renamed buttons still follow consultTypeVisibility.